When the coupon code result screen opens without cached coupon info, or with an empty amount list, it shows neither the success nor the failure state. The user sees a blank result. The screen should still show the right outcome from the result passed in, even if no coupon details are available. Separately, the delayed return to the main screen after a successful activation still fires after the screen has been destroyed. It should not.

Right now `initControl` returns early when `mCouponCodeInfo` is null or `amoutListMap` is empty, before `setUIType` runs. So the success or failure layout is never applied. The result code and string id sit in the intent extras "result" and "stringid", so the outcome is known even without coupon details. I'll call `setUIType` with those extras before the early return, using the same defaults of -2 and -1. The detail fields stay unset. I should check that `setUIType` doesn't read `mCouponCodeInfo` on that path, because it is null there.

The success branch posts a 2000 ms runnable on an anonymous `new Handler()`. That runnable finishes all activities and starts MainActivity. Nothing cancels it, so it runs even if the user has already left the screen. A separate fix, like checking `isFinishing()` inside the runnable, would still let the activity be held until the runnable fires. I'd rather keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in the currently empty `destroy()`. I still need to confirm that `BaseActivity` calls `destroy()` from `onDestroy`. Tests should pin down three things: a null cache and an empty map still show the failure or success views based on the extras, and destroying the screen within the delay does not launch MainActivity.